When a user picks a gallery image as the clock background and leaves the screen before decoding finishes, the app can crash. The background work calls `requireContext()` on a fragment that may already be detached. It should end quietly instead, without storing a background.

Inside `DecodeBitmapCoroutine`, the background step decodes the gallery file with `BitmapFactory.decodeFile`. It scales the result through `fromAppImages.scaleBitmap` to 2000. It then calls `ClockCatalog.scaleToScreen` with `fromAppImages.requireContext()` and stores the result in `AppState.backgroundBitmap`. This runs on the IO thread, so the fragment can detach partway through. If it does, `requireContext` throws, and the exception escapes the coroutine. The existing comment already points out this risk.

I plan to read the nullable `context` once and return null when it is missing. In that case nothing is written to `AppState.backgroundBitmap`, and a stale or half-finished background is never published. The method already appears to return a nullable bitmap, so null is a natural "nothing produced" result. Whatever consumes that result should probably be checked to confirm it handles null.

The work done by `decodeFile` and `scaleBitmap` before the check is simply discarded, which is acceptable. A test should detach the fragment before the scale-to-screen step and assert two things: no exception, and `AppState.backgroundBitmap` is left unchanged.